Device online status is kept in IMSDKHelper.online as bare integers. 1 means 3G, 2 means WIFI, 3 means wired, -1 means offline and 0 means still checking. These raw numbers are compared in several screens: the equipment list, the video-call dialog and the equipment info screen. That makes the code hard to read and easy to get wrong. The status values should be named in one place and used everywhere, with no change in behaviour.

Today the equipment list adapter seeds a device with no status with 0. It then compares the unboxed value against 1, 2, 3 and -1 to pick the text and background, and any other value, including the seeded 0, falls through to "检测中" on the offline background. DialogActivity and EquipInfoActivity each compare against 1 to decide whether to show the 3G prompt instead of inviting or playing. The meaning of each number lives only in comments, so every site has to repeat it correctly. I'll define named int constants on IMSDKHelper (checking, 3G, WIFI, LAN, offline) and swap each literal for its name. I'm not adding an enum, because the map stores Integers and other code probably writes those raw values; an enum would mean changing every producer.

The constant values must equal the old literals exactly. Otherwise the adapter's fall-through and the 3G checks would behave differently. The null handling must also stay as it is. The adapter still seeds before unboxing, EquipInfoActivity's first check can still throw on a missing entry, and its Integer.valueOf(...).equals form still treats no entry as not 3G. Whatever code fills the map also needs a look, and should use the same names. A test should pin each constant's value and check that the adapter renders the same text for each status as before.